The test for the third booking is flaky. It waits until the booking is confirmed and also insists that the "Do you enjoy the app?" prompt is not yet on screen. On a loaded run the prompt can already appear after the calendar question, so the wait times out. The test should accept either timing and then go on to check the feedback flow.

Right now the test signs in, books "Barbell Pump with Sanne", taps "Not now" on the calendar question, and then waits for "Your class is booked" while also requiring that "Do you enjoy the app?" is absent. After that it opens the scanner, goes back, and expects the prompt. The prompt appears once Main is back in front after the third booking. On a slow or busy run that can already happen straight after the calendar question closes, and when it does, the negative condition never holds and the `until` fails.

I'm relaxing the wait to an OR: either the confirmation or the prompt counts as done. The scanner round trip stays as it is, so that the later path still triggers the prompt when it has not shown yet. I'm also rewriting the comment to describe both timings. The tail still needs to prove that "Not really" and "Send feedback" lead to the feedback mailto.